Callers building a price option row have to pass a throwaway attribute set and a zero style every time, because `PriceOptionView` only offers the full constructor. Creating it from code should take only a context and a payment item. Navigator access at call sites also needs to follow its current accessor form.

In the charge screen, each option in `optionList` becomes a `PriceOptionView` built with `(context, it, null, 0)`. The dialog builds its rows with `(optionsFlow.context, option, null, 0)`. The trailing `null` and `0` say nothing useful. The view's own comment even admits that attributeSet never reaches FrameLayout. So I'm adding a two-argument constructor to `PriceOptionView` that delegates with `null, 0`, and switching both fragment and dialog to it. Behavior stays exactly the same. I'm not removing the four-argument constructor, because other callers may still use it, and that needs a look. A test only has to check that the short form produces a view holding the same payment item.

Alongside this, the navigator is now reached through `navigator()` rather than a property. So `popBackStack` in the disabled-button click actor, and in `BindMobileFragment.finishBinding`, has to call the function. Any other property reads of `navigator` probably need the same update.